When a user taps a workspace in the switch-workspace list, the app saves it as the default at once. It also clears the tapped flag, the space count and the selected scan space at that moment, before the switch request has finished. If the switch fails, local state points at a workspace the backend never switched to. The stored workspace and those resets should change only after the switch succeeds.

Today the else branch in WorkspaceAdapter's click handling writes the new default workspace ID and name into SharedPreference and resets the tapped button, space count and selected scan space. It then calls viewModel.switchWorkspace on SwitchWorkspaceActivity. Those writes happen whatever the outcome of the request, so a failed or rejected switch still leaves the preferences changed. I want the writes tied to the result. The activity's view model exposes a switch_workspace LiveData, so I observe it with the activity as lifecycle owner and move all six writes into the observer. I register the observer before calling switchWorkspace so the result is not missed.

Some edge cases still need a look. I should check whether switch_workspace only emits on success or also carries error values. If it emits on failure, the observer needs a guard. Observing on every tap adds another observer each time, so repeated taps could fire stale writes for an earlier item. A test should pin down that the preferences stay unchanged until a successful switch response arrives, and hold the tapped workspace afterwards.